When a manager-to-group history entry is enriched, user IDs and person names containing an apostrophe come out with a stray backslash. For example, O'Neil is shown as O\'Neil in the user ID and in the built full name. The enriched values should keep apostrophes exactly as they are stored, so that history entries show people's real names.

Today, when userid is non-empty, the helper doubles backslashes and then prefixes every single quote with a backslash. It does the same to persongivenname and personsurname after reading them through historyEnrichmentHelper and turning null or "null" into empty strings. A comment explains that the order of the two replacements matters, so that the backslash added for a quote is not doubled again. The quote step is what leaves O\'Neil in the output. Whatever receives these values probably does not need quotes escaped at this point, so the extra backslash reaches the stored or displayed text. I will drop only the apostrophe replacement for all three values. The order comment then describes nothing, so it goes too.

The backslash doubling stays as it is. Whether it is still needed deserves a separate look at how the values are consumed, and I do not want to widen this change. The consumer of these strings also needs checking, to confirm that raw apostrophes pass through correctly. A test should enrich an entry with a surname like O'Neil and a user ID containing a quote, and assert that both appear unchanged. It should also assert that the full name is still built only when both name parts exist.